The logical-drive configuration code in the LDData class has small bits of noise that make it harder to read. In two places a constant is explicitly cast to byte when it is assigned to srl. In other places a local variable is created only to be passed straight into a setter or returned. Clean these up so the span-setup and name-lookup logic reads directly. Behaviour must stay exactly the same.

In both LD-creation paths, the branch for OEM type 2561 sets srl to 3 through an explicit (byte) cast when more than one array hole is selected and getSRL_03() is positive. When a span is filled, the code copies either freeSpaceInArray.getnumBlocks() or effectiveNumBlocksRequiredFromTheArray into a local long called numBlocks. It then hands that local straight to setnumBlocks, and the second path also has a stray blank line and odd indentation there. getLDName likewise builds a trimmed String in a local and returns it on the next line. None of these temporaries is read again.

The cleanup is to inline each of these. I pass the getter result or the existing variable straight to setnumBlocks and return the trimmed string directly. For srl, I drop the cast. If srl is declared as a byte local, the compiler narrows the constant 3 implicitly because it fits in range, so the assignment stays legal. I still need to check srl's declaration to confirm this. If it were declared with some type other than byte, the cast might still be needed. The numBlocks inlining keeps the value type the same, since the local was long and the getter and field are presumably long as well, so overload resolution on setnumBlocks does not change.

Nothing else in these methods should need to change. The same kind of cleanup may be happening in other files. Existing tests that build multi-span LDs and read back span numBlocks, srl for OEM 2561, and the LD name should pass unchanged. That confirms the values are identical.